The playlist adapter still builds its list-row and favorite-row holders with androidx.viewbinding's ViewBindings.findChildViewById. The other adapters and fragments are moving child-view lookup onto one shared helper that the project already uses. This adapter should follow the same convention, so all view binding goes through a single path and the androidx.viewbinding dependency can eventually be dropped.

Right now, for each row type, the holder-creation code in PlaylistAdapter inflates the layout. It then looks up each required child by id with ViewBindings.findChildViewById. Before each lookup it records that id in the local `id`, so the id of the first missing child is what gets reported. For the song-list row that means image, list_name and song_count. For the favorite row it means f_avatar and f_name. The same kind of change is going through SearchAdapter, FavoriteAlbumFragment, ScanSelectFragment and MusicAdapter, which all now call vD.IP63 from com.facebook.appevents. So the plan here is to swap the import and replace each findChildViewById call with vD.IP63.

Argument order is the main trap. vD.IP63 takes the id first and the root view second, which is the reverse of findChildViewById. Every call has to be flipped so it reads vD.IP63(R.id.x, root). The nullable casts, the null-check chain, the order of the `id` bookkeeping and the holder construction should stay exactly as they are. I assume the helper returns null for a missing child the way the old call did. That needs a quick check, because the error path depends on it. The name vD.IP63 is unclear, but it is what the other files use. A good test inflates each row layout and confirms both holder types bind. It should also confirm that a layout missing a child still fails with that child's resource name.